The ad callback code in AdsMgr uses unclear or misleading parameter names: a `state` that is really an ad type, snake_case `is_play_completed`, and an oddly cased `reWard`. This makes the reward flow harder to read and maintain. Names should follow Java conventions and describe what the values mean, with behaviour unchanged.

In AdsMgr, the anonymous OpenAdsMgr.OnCompletedCallBack implements onCompleted(int state, boolean is_play_completed) and onADClick(int state). It then forwards the boolean to videoClose(final boolean reWard), which posts nativeVideoCompleted(reWard) to the GL thread through Cocos2dxHelper.runOnGLThread. The first int probably identifies the kind of ad rather than a state. The snake_case name and the `reWard` casing don't match the camelCase used elsewhere. So I'm renaming them to `type`, `isPlayCompleted` and `reward`.

This is a rename only. Parameter names don't affect overriding or the JNI signature of nativeVideoCompleted, so nothing on the native side has to change. The values flow through exactly as before, and the GL-thread dispatch stays in place. The same cleanup is going into sibling helpers like OpenAdsMgr and PayUtil for consistency. There is no new behaviour to test. A build plus a manual rewarded-video run, confirming the reward flag still reaches native code, is enough.